The update-dialog code in UpdateChecker converts density-independent sizes to pixels through a private helper whose name, pxDensity, hides what it does. It is unclear whether it takes pixels or dp, or which way it converts. The local padding value in the update dialog is also named in all caps as if it were a class constant, though it is just a per-call local. Both make the layout code harder to read and maintain. The wanted outcome is naming that clearly says dp-to-pixel conversion and follows normal Java style for locals. Layout and behaviour stay exactly the same.

UpdateChecker builds two dialogs entirely in code: the update prompt and the install-permission prompt. Each reads the display density once into a float d and then sizes every dimension with pxDensity(d, n): paddings, corner radii, stroke widths, line spacing, top margins, and the fixed heights of the progress bar and buttons. The helper itself is small. It returns Math.round(dpValue * density), so it takes a dp count and gives back whole pixels.

The name is the problem, not the behaviour. "pxDensity" reads like a noun, maybe "pixel density", or like a function that turns pixels into something density-based. Anyone adding a margin has to open the helper to be sure which direction it goes. The parameter is already called dpValue, so the code knows what it means; the method name should say the same. I'll rename it dpToPx, the idiom most Android readers expect. In the update dialog the local final int PAD is written in constant style even though it is a per-call value computed from density. It becomes pad, which matches the other camelCase locals around it.

I considered a bigger cleanup: using TypedValue.applyDimension, or moving to dimension resources in XML. Both change more than the request asks for. applyDimension returns a float and truncates on a cast unless I round it myself, so pixel values could drift by one from what Math.round gives today. XML resources would restructure the programmatic layout. A plain rename keeps the arithmetic identical, including the rounding, so the dialogs render pixel for pixel as before. I'm also keeping the density argument and not having the helper read it from a Context. Callers already have d, and the signature stays cheap and pure.

Every call site has to move together: the card, title message, optional release-notes block, progress bar and label, CTA button and cancel text in the update dialog, plus the card, message and "go" button in the permission dialog. The helper is private static, so nothing outside this class can refer to it, and a missed call site would simply fail to compile. That makes the rename self-checking. The PAD local appears only in the first dialog's box padding, and I'll update each use. The bottom padding there already uses a separate literal value, so it isn't affected.

I don't expect any edge cases. Since the conversion logic is untouched, densities that give fractional pixels round exactly as they did. A 1dp stroke at low density still rounds the way it did, and the mandatory and non-mandatory branches still build the same views. The early return when the activity is finishing or a dialog is showing is unchanged.

As for tests, a small unit test on the helper would pin its contract: dpToPx(1f, 26) is 26, dpToPx(2f, 26) is 52, and a fractional density such as 1.5f with an odd dp value rounds half-up under Math.round rather than truncating. That guards the rounding behaviour if someone later swaps the implementation. Since the method is private, the test would need package visibility or reflection. I'll probably leave visibility as is and rely on compilation plus a quick visual check of both dialogs.